The five-tab MainActivity manages its tab fragments through a project-local FragmentHost and HostTransaction, while other screens in the app are moving to the standard support-library fragment API. The tabs should keep their current behaviour: each is created on first use, then hidden and shown again, starting on tab 0. The activity should use the same fragment machinery as the rest of the app so it stays consistent and easier to maintain.

At the moment MainActivity holds a FragmentHost obtained from getFragmentHost() in its setup. switchTab begins a HostTransaction with begin(), passes it to hideFragments, which hides every non-null tab fragment, then adds or shows the chosen one and commits. Other activities and pager adapters are moving from odd types such as fe and fj to FragmentManager and FragmentTransaction. Leaving this activity on its own host wrapper would keep two fragment APIs alive side by side. The support-library types already offer beginTransaction, hide, add, show and commit, so the tab logic can stay as it is. Only the field type, the two imports, the transaction type and the begin() call in switchTab, the transaction type in hideFragments, and the call that fetches the manager need to change. getSupportFragmentManager() replaces getFragmentHost().

I am not restructuring anything. The ordering comment still holds: initViews runs first, then the manager is assigned, then switchTab(0) runs, then radioGroup.check. Hiding everything first still means an index outside 0 to 4 shows no tab. What still needs a look is whether BaseMainActivity extends a support FragmentActivity so that getSupportFragmentManager is available, and whether the tab fragments extend the support Fragment class. A test should check that switching between tabs reuses existing fragment instances, that exactly one tab is visible after a switch, and that tab 0 is visible at launch.